The statistics page's view model no longer fits the shared result models or the helpers that load its feedback card, so that part of the app does not build. The page should again show the score and a feedback card that reflects the user's earlier answer.

Right now StatisticViewModel keeps feedbackRepository, uiState and the events channel private. It also imports FeedbackState from a feedback package. The helpers in app.screens2 are extension functions on the view model, such as LoadStatisticState and probably DelayedStatisticUpdate. LoadStatisticState reads feedbackRepository and updates uiState with a new statisticState, so it cannot reach these members. FeedbackState now lives in the result package as one variant of StatisticState, next to ResultUiState, so the import has to point there.

I could turn the helpers into member functions or add small wrapper methods. Instead I am making these members public, the same way TorneZaViewModel and IntroViewModel now expose theirs to outside helpers. The events channel changes from Unit to Any so that helpers can send real event objects. This means whatever collects eventFlow has to check the type, and that still needs a look. A test should check that loading sets statisticState to StatisticStateOn or StatisticStateOff from the repository's answer, and that a sent event reaches eventFlow.